Screens now extend the new generic dialog-aware activity base, not the old BaseActivity. QuoteVideoView still checks for the old BaseActivity, so inside those screens the media avatar and name row never refreshes and keeps its stale visibility from an earlier bind. It should update again under the new base.

In QuoteVideoView, when the news item is bound, a mediaId of 0 clears mediaIconUrl. Next comes a type check on the hosting activity, `activity is BaseActivity`, and only when it passes are ivMedia and tvMedia shown or hidden based on isShowMediaAvatar. Activities such as NoticeActivity and FollowedMediaActivity are moving to extend BaseDialogActivity from app.ui.base. In those screens the check stops matching, so the row keeps whatever visibility it had before. The fix is to import BaseDialogActivity and test `activity is BaseDialogActivity<*>`. The star projection is needed because the class is generic over its binding type.

I keep the rule that the row is only touched under this one base type, and I update the comment to name the new class. SubscribeNewsAdapter and LikeShareView need the same check changed, and the menu helpers need their parameter types updated. Any other check that still names the old BaseActivity needs a look too. A test should bind a news item with isShowMediaAvatar true inside a BaseDialogActivity subclass and assert that ivMedia and tvMedia end up GONE.